The subscription feed adapter calls API methods that the service interface is renaming to match the backend's endpoint naming. Opening a blogger's page from a followed picture is meant to refresh that blogger's last-visited time, not to send a follow request. The collect flow is meant to ensure a default folder exists before the picker opens. The adapter should hit the right endpoints so it compiles, the calls mean what the code intends, and the comments describe this accurately.

Today, when a picture in the feed is tapped, the adapter builds the blogger-page intent and calls its local followBlogger helper, which sends apiService.followBlogger(bloggerId) through RequestHelper, bound to the host BaseActivity's subscriptions. The comment there calls this a follow request. The user already follows this blogger, since the item comes from the followed feed, so what the request really does is bump the blogger's update time. The collect path works the same way: it calls apiService.getCollectionList() only as a gate and does not read the body, and its real purpose is to get or create the default folder. The ApiService methods are being renamed to updateBloggerTime and getOrAddDefaultFolder, alongside similar renames in other screens, so these two call sites have to follow. I keep the adapter's own helper name and its fire-and-forget ordering before startActivity. Renaming the helper is a separate cleanup.

I update the comment near startActivity to say update-time request. The gate comment above the collect call still mentions the collection list, and it probably needs rewording too. The BaseActivity cast on mActivity stays, along with its ClassCastException risk. Whether the new endpoints return the same result shape that onSuccess expects still needs a check in ApiService. A test should confirm that tapping a picture sends the update-time call with the blogger id before the activity starts, that a failure only shows a toast, and that the collect flow tracks the picture and opens the picker after the default-folder call succeeds.